In RokuRepository, the private registerDeviceService takes a parameter named deviceService that is actually a map of service class names to discovery provider names. The singular name reads like one service object and muddles the code. The loop that walks the map also goes through an explicit iterator for no reason. The parameter should get a name that says it holds several services, and the loop should read plainly. Behaviour must not change.

Right now registerDeviceService(newDeviceType, deviceService) only registers services when currentDeviceType is null. It turns pairing off. If the map is empty it registers RokuService with SSDPDiscoveryProvider. Otherwise it loops over deviceService.iterator() and, for each entry, resolves the key under com.connectsdk.service and the value under com.connectsdk.discovery.provider with Class.forName. The name deviceService clashes with the DeviceService type used in the casts on those same lines. It also hides that the argument is a map of many entries, so I'm renaming it to services.

Map.forEach with the entry lambda gives the same it.key and it.value as iterating the entries. That makes the iterator() call pure noise, and dropping it changes nothing about order or about exceptions. An unknown name still throws from Class.forName, which the comment says becomes onError on the discover stream. The empty-map fallback keeps the same check. The function is private, so callers sit in this class and need no edits, though I'll check for any named-argument use. Existing tests should stay as they are: the empty-map Roku fallback, registering each map entry, and the error for a bad class name.